The video detail screen's click handler still reaches playback through PlaybackManager. The other playback screens are moving to ShortVideoPlayer as the shared player. Pressing replay should resume that same shared player, so replay keeps working and the app keeps compiling.

Today the replay branch of VideoDetailClickListener does three things in order. It hides fl_show_video_detail_replay, calls target.loadingDelegate.replay(), and then calls PlaybackManager.getInstance().resumePlayback(). The detail activity, the full-screen activity and the player listener are all moving their calls from PlaybackManager to ShortVideoPlayer.getInstance(). If this listener keeps its reference, it could resume a different player from the one the screen attached its texture to, or fail to build if PlaybackManager no longer exists. The fix is to swap the import and the single call site. The order stays the same, so the overlay is still hidden before playback restarts.

I keep the change narrow rather than routing through the activity's new static helpers, because resumePlayback is public on the shared player and needs no activity access. The comment branches and the out-of-range ids need no change. A test should pin down that the replay action hides the overlay and then calls resumePlayback on ShortVideoPlayer's instance.